The web service client code still imports Hutool's HTTP classes from the old com.xiaoleilu.hutool package. The project needs to move to the current Hutool release, which publishes them under cn.hutool, so that the HTTP calls keep compiling and working against the maintained library.

Right now this class imports HttpRequest, HttpResponse, HttpUtil and Method from com.xiaoleilu.hutool.http. Those are the old Hutool coordinates. Newer Hutool keeps the same class names in cn.hutool.http, so the fix is to rewrite the import lines and leave the call sites alone. The logging class that imports HttpResponse, HttpUtil and Method needs the same edit. A shim or keeping both artifacts on the classpath would only put off the move and risk two copies of the classes. The build file probably also needs its dependency swapped, and I should grep the whole project for any leftover xiaoleilu import.

Since only packages change, the main risk is behavior drift between the old and new Hutool versions. Method signatures, default timeouts, charset handling or how response bodies are read may differ, so I still need to check how HttpRequest and HttpUtil are used here. A test should send a request through the client against a stub server and check the status code and body parsing, so a silent API change shows up.